The document capture activity is hard to follow because many names say something other than what they hold. The launcher for two-sided scans is named as if it counts, the single-page launcher is named as if it handles a first side, the `DocumentStore` field is called a permission helper, and the book tab setter has a typo. Several navigation and error helpers take the activity under names like `binding`. That name also belongs to the view-binding field. I want names that match what the code does, with no change in behaviour, so the next fix here is less likely to go wrong.

Each name I want to change is either wrong or confusing. `countScanLauncher` receives the result of the two-sided ID card flow; its own doc comment describes two pages going through handleScannedUri, front first, driving the firstSideDone two-step. `firstSideLauncher` is what startSingleScan launches for a one-page scan, and its callback just hands the page URI on. The field `permissionHelper` holds a `DocumentStore` built in onCreate. `setTavViewBook` is a misspelling of "Tab", since it stores into `bookTabView`. confirmDiscard takes a parameter `str` that is really the scan mode it writes into `AppState.scanMode`.

The navigation helpers are the worst case. openIdEdit, returnToIdEdit and openSingleFilters name their activity parameter `binding`, which shadows the class's `binding` property of type CaptureDocBinding. Anyone reading `binding.startActivity(intent)` has to stop and work out which one is meant. Other helpers use `thisClickNewDocumentActivity`, `thisClickNewDocument`, or `ActClickNewDocument`, which looks like a type name. The four error helpers also call their exception parameter `it`, which reads like a lambda's implicit parameter. I'll name the activity `activity` everywhere and the exception `e`.

I'm keeping this to renames only. I could merge the near-identical helpers. The three ActEditID routes that finish and the four toast helpers are obvious candidates. But openIdEdit deliberately leaves the activity running, and mixing that kind of cleanup with renaming makes it harder to confirm nothing changed. Leaving the unused `e` parameters and the duplicated helpers alone keeps every call site intact apart from the renamed symbols.

The launchers need care. They are property initializers calling registerForActivityResult, and they must stay where they are. The result contract relies on registration happening during construction, and the registration order should stay the same. Renaming the properties doesn't move them, so the comment saying the single-scan launcher is declared below its first use stays true. The doc comment on startSingleScan names the launcher, so it has to change to the new name, or it will point at something that no longer exists. Because `doubleSideScanLauncher`, `singleScanLauncher` and `setTabViewBook` are public members, I still need to search the project for outside references to the old names. That includes fragments that might set the book tab view. This should be the only file that changes, but I want the search to confirm it.

Inside the class, the renames reach a few places. `permissionHelper` is assigned in onCreate, and I need to update any other reads of it in the file. Both `AppState.scanMode` assignments in confirmDiscard switch to `mode`. Both launch calls move to the new launcher names. Because of the shadowing problem, I'll check that after renaming the parameters, no helper body still refers to the bare `binding`. If one did, it would now bind to the CaptureDocBinding field and fail to compile.

For verification, the key check is that the project compiles with no leftover references. Behaviourally, I'd check that a single scan still reaches openSingleFilters. I'd check that the two-sided flow still goes front then back through the "Double" branch. I'd check that switching modes with pages captured still shows the discard sheet and stores the chosen mode. I'd also confirm that the ID edit route from openIdEdit keeps this activity alive while the others finish it.